The pool's limits and test flags have no effect today. The pool overrides its getters for max active, max idle, min idle, max wait, the test-on-borrow, test-on-return and test-while-idle flags, LIFO order and tests per eviction run. Lending and borrowing still run on the pool's own default settings, so values from a ConnectionConfig are ignored. The pool should actually behave by those values. The demo in main should also keep working. It builds a manager with no separate config and supplies the values itself.

Pool keeps a manager and a config and overrides getters such as getMaxActive, getMaxIdle, getMinIdle, getMaxWait, getLifo and the test flags, probably so they read from the config. The base pool class likely reads its own internal settings when it lends and returns objects, not those getters. So overriding them changes what callers see, not how the pool acts. The simplest fix is in the Pool constructor: after storing manager and config, push each getter's value into the matching setter. That makes the real settings equal what the config states. I prefer this to hunting down every internal use, which I can't change. The ConnectionManager pool has the same shape and needs the same treatment.

Calling the getters in the constructor means config must not be null at that point. main currently passes null, which would now probably fail. I'll let the KeyedConnectionManager constructor fall back to the manager itself when config is null, cast to ConnectionConfig. For the demo I'll add a small abstract DemoManager that extends KeyedConnectionManager, implements ConnectionConfig and calls super(null). The anonymous subclass in main then states the pool's values. One edge case: passing null from a manager that is not a ConnectionConfig now throws a ClassCastException, so null is only meaningful for self-configuring managers. Another: the getters run during construction, before subclass fields are initialized, so config values should be constants or come from already-built state.

The eviction interval is set separately from the manager's getTimeBetweenEvictionRunsMillis. It falls outside this path and needs only a check. A test should build a manager with a config whose max active is small. It should check that borrowing beyond that limit blocks or fails as maxWait dictates, and that LIFO and the test flags take effect.